When an owner grants a member device rights and confirms, a loading dialog appears while the cloud processes the change. If the screen is recreated during that window, for example by rotation or a configuration change, the dialog comes back and nothing ever closes it. The user is left facing a loading overlay that never goes away. The expected behaviour is that after recreation the loading is gone, the app stays on the member's info screen, and the grant that was confirmed is still saved in the cloud.

LoadingFragment is a DialogFragment whose only constructor takes a FragmentManager. The BaseFragment that shows it holds a reference to it and closes it when the request finishes. When the activity is recreated, the system restores the dialog fragment through a no-argument constructor. That path brings back neither the text nor the screen that was supposed to dismiss it. The recreated screen has no reference to the restored dialog, so it stays open for good. Depending on the fragment factory, the restore may even fail outright because that constructor is missing.

I'll add a public no-argument constructor that delegates with a null FragmentManager. In onCreate, a null fragmentManager means the system re-created the dialog, so it dismisses itself at once. I considered reconnecting the restored dialog to the new screen. That would need the screen to find the dialog by tag and take it over again, and the text would still be lost. The request it was tracking has already finished or been delivered to the old screen anyway, so closing it is the simpler and more honest choice. The new constructor's doc comment should say plainly why it exists, so nobody deletes it as unused.

The test has to reproduce the race. The loading must still be shown while navigation has already returned to memberInfoFragment. It is not enough to wait until idle, because the dialog is dismissed by then. So I step the main looper one task at a time with ShadowLooper.runMainLooperOneTask, with a bound of 200 iterations and a short sleep between steps so the cloud reply can arrive. The loop stops once the fragment tagged "LoadingFragment" is found in the parent FragmentManager and the current destination is memberInfoFragment. After the loop the test asserts that the dialog is present, so the scenario really happened.

Next it calls controller.recreate(), updates app.activity and lets things settle with waitFor. Then it asserts three things. No "LoadingFragment" is left in the new screen's parent FragmentManager. The screen is a MemberInfoFragment. Exactly one of the member's devices in the cloud has getIsAuthorized() equal to 1. That last check guards against recreation losing or duplicating the grant, and the test needs assertNull, FragmentManager and ShadowLooper imported.